In the user center tab list adapter, the local that holds the stored "last seen" tab point value is named `event`. It reads like the tab's event key, not a number, so the red-dot visibility check is confusing. Renaming it would make the logic clear without changing behaviour.

In the adapter's view-building code, I read an int from PreferenceUtil.getInt using the tab's getEvent() string as the key. I store it in a variable called `event`. That value is then compared against getTab_point(). The red point ImageView shows when the tab point is greater than the stored value or equals -1, and is hidden otherwise. Since the tab model also has getEvent(), calling the stored integer `event` makes the comparison read as if the tab point is checked against the event identifier itself.

I'll rename the local to `seenTabPoint`, which says what it most likely holds: the tab point the user last saw. I'll leave the preference key, the comparison, the -1 special case and the visibility branches exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour for the red dot should stay the same, so there is nothing new for a test to pin down.